In the wallet screen, the success path of the data load ends the pull-to-refresh with a bare `0` passed to `refreshFinish`. That literal hides which result state is reported. Please make the successful finish read as a success so the intent is clear and stays correct if the refresh library's state codes are ever redefined.

In `MyWalletActivtiy`, the success branch of the wallet load reads `result.paymentTypes`, sets `totalCount` from `result.payConfig.size`, and calls `refreshLayout.refreshFinish(0)`. After that it binds the wallet data, notifies the adapter and disables pull-up. The `0` is a magic number. It probably matches the library's success code, but nothing at the call site says so. If the library ever changed its values, the screen would quietly show the wrong finish state.

I'll pass `PullToRefreshLayout.SUCCEED` from `com.syvazo.pulltorefresh` and add the import. I'd rather use the library's own constant than define a local one, because the library is the source of truth. Behaviour should stay the same as long as `SUCCEED` equals 0, which I still need to confirm in the library. Other `refreshFinish` calls across the project probably use literals too and deserve a look, but this change only touches this call. A test should check that a successful load finishes the refresh in the success state.